The trade settings tab in the study dialog gives the dialog no way to find out that the user has edited one of its controls. The other settings tabs (position info, alerts, study settings) have the same gap. The dialog needs to hear about each edit as it happens, so that its change detection and its Apply/Save state follow what the user is doing. As part of the same cleanup, the panel should read the study's settings through the plain settings accessor and stop using the oddly named variant.

At present TradeSettingsPanel reads its Settings in three places: in buildLayout, which picks what to lay out, in isEditable, which compares each control against the stored value, and in onInit, which copies the controls back into the settings. All three go through context.getSettings3(). The panel has no listener hook, so nothing outside it learns when a spinner or checkbox changes. StudyDialog implements UpdateListener, and its updated() asks each extra tab's isEditable(), but a tab has no way to trigger that call.

I'll give the panel a private UpdateListener field, a public setUpdateListener and a package-level fireUpdated that does nothing when no listener is set. The same small block goes into PositionInfoPanel and AlertSettingsPanel. In StudySettingsPanel2 the helper is named fireChangeEvent. I'm putting the hook in each panel and not in UpdatablePanel, because that keeps the shared base class as it is. The control listeners still have to call fireUpdated, and StudyDialog has to register itself on each panel. I'll confirm both are wired once the hook exists.

For the accessor, getSettings3 on StudyModel now simply forwards to getSettings. Callers can use getSettings directly, so the three reads here switch over, along with the callers in TradeOptionsPanel, StudyDialog, RatioEditDialog and SaveActionListener. A test should check three things: editing the lots spinner calls the registered listener's updated() once; firing with no listener set throws nothing; and isEditable still reports a difference against the same Settings object that getSettings returns.